The book detail screen still reaches the main screen and the router through older entry points. It gets the main activity with one accessor and asks it for an optional wait-free unlock config flow. It opens the reader through an older book-opening route that takes a page position, a start chapter and a reverse-reading switch. Other screens are moving to one shared way of getting the main activity and one reader route. This screen should do the same, so every caller reaches the main screen and the reader the same way. Its behaviour must stay as it is: the unlock time and the source tags for list and detail must not change.

Today `observeServerUnlockConfig` reads `EntranceActivity.getActivityRef()?.get()` and then `getWaiterUnlockConfigFlow()`. It returns early if either is null, and in that case `unlockTime` stays 0. The chapter-list click and the two detail buttons (`R.id.pi` and `R.id.a6x`) open the reader through `RouteManager.openBook`. They pass `pagePos` as "${pagePos}_list" or "${pagePos}_detail", and the list click also passes `startChapterId`. The `R.id.pi` button also passes `isReverseReading = true`. Other screens use yet other accessors: `activityRef()`, `getInstanceRef()`, and an `AppRouter` class. The main activity now holds a single weak `instance` and exposes `unlockConfigFlow` as a non-null shared flow with a replay of 1.

I'll switch to `EntranceActivity.instance?.get()` and keep the early return for when the activity is gone. I'll collect `unlockConfigFlow` directly, because that flow can no longer be null and its null check would be dead. Because the flow replays its last value, a detail screen opened after the config arrives still gets the current `unlockTime`. For navigation I'll call `RouteManager.openReader` with the same source strings under `source`, and the chapter id under `chapterId`. The tab, mall and info arguments stay as they are.

The new route takes no reverse-reading flag, so the `R.id.pi` path loses `isReverseReading = true`. Before I drop it, I need to check what the reader did with that flag and whether `openReader` covers that case some other way. Tests should cover three cases. First, with no main activity alive, `unlockTime` stays 0. Second, a config emitted before collection sets `unlockTime`. Third, the chapter click sends the tapped chapter id with the "_list" source, and both detail buttons send "_detail" with the tab and mall extras.